Lint and the IDE flag redundant casts all over the codebase. Examples are the `(TextView)` and `(Switch)` casts wrapped around `findViewById` results, and one around a `getParcelable` result. They add noise, bury real warnings, and make view lookups harder to read. The goal is to clear these warnings across the fragments and adapters, including the information screen, and keep the behaviour exactly the same.

In the information fragment, `onCreateView` inflates the layout and then looks up `tvVersion`, `tvDeviceModel`, `tvAndroidOSVersion`, `tvAndroidID` and `tvLatestVersion`. Each lookup goes through an explicit `(TextView)` cast. Current `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable and these casts do nothing. I can drop them without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today.

I'll keep this narrow. The `null` root passed to `inflate(..., null)` could also be reconsidered, along with the `Html.fromHtml` deprecation, but that is a separate concern and I'm leaving it alone. The same cleanup has to reach the site, lecture and course adapters' view holders, the lecture and settings fragments, and the download manager, including its `getParcelable` cast. I'll only touch assignments where the declared type already pins the result. Spots that call methods directly on `findViewById(...)` without a typed variable may still need the cast, so those need a look. No new tests are needed. A successful compile and a quick open of the information screen, checking that the version and latest-version link render, should be enough.